KeywordsActivity and its sibling screens refer to support-library classes and methods by short, unclear names such as android.support.v7.a.e, f() and b(). They should use the real AppCompat and FragmentPagerAdapter API names so the code is readable and keeps compiling against the named support library.

Today KeywordsActivity extends android.support.v7.a.e. It gets its fragment manager from this.f() and loops over pagerAdapter.b() when it collects the choices from each cached KeywordsFragment. The meaning of these names is unclear. From how they are used, they are probably AppCompatActivity, getSupportFragmentManager() and getCount(). I will switch to those names rather than wrap the short names in helpers, because a wrapper would keep the unclear symbols around.

The rename has to reach KeywordsPagerAdapter first. It becomes a FragmentPagerAdapter with getItem, getCount, getPageTitle and instantiateItem, and getCachedFragment must return a Fragment. The listeners that call fragment.c() and pagerAdapter.b() change to getActivity() and getCount(). MuteSettingsActivity, DraftActivity, TweetActivity, EditProfileActivity and the preference activity get the same base class. Behaviour should not change, so a test should check that the tab count and titles still match the tabs array, and that the result extras "keyword" and "search_now" are still returned.